The view binding classes call ButterKnife helpers through short, unclear names like Utils.e and Utils.d. That makes them hard to read and ties them to an odd internal API. They should use ButterKnife's normal readable helpers for required-view lookups, so the bindings stay maintainable and match standard generated bindings.

In VideoSelectionDialog_ViewBinding, titleTextView is bound with Utils.e(source, id, description, TextView.class). The clickable views recording and record_file are fetched with Utils.d(source, id, "method 'onClick'"). Judging by the arguments, e is the typed required-view lookup and d is the untyped one. They should map onto findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. The sibling binding classes are moving off the unclear butterknife.b.d_2 and b_2 types onto Utils and DebouncingOnClickListener. This file already refers to Utils and DebouncingOnClickListener, so only the method names here need to change.

I keep the argument order, the ids and the description strings exactly as they are. Those strings are what shows up in the missing-view error message. The listener bodies still call target.onClick with the clicked view. I still need to check that the anonymous listeners here override doClick rather than a. I also need to check the imports and whether an unbind method clears recordingView and recordFileView the way the other bindings now do. A test should confirm that binding a layout with these ids sets titleTextView and routes clicks to onClick.